CircleByRadius still uses the old attribute API names, while the rest of the construction code has moved to the renamed ones. As a result its radius parameter (id 109) may no longer compile, or may no longer be listed or read. It should plug into the renamed API again so the radius stays visible and readable.

Right now CircleByRadius declares `radiusParameter` as an `AttributeDescriptor` built from a `BasicAttribute` with id 109. It exposes that parameter through `getDependencies()`, which returns the static `parameterDescriptors` Vector, and answers reads in `evaluate(AttributeDescriptor, AttributeReader)` with a switch on `getId()`. Across the project these names are being replaced. `Algorithm2` now offers `getAttributes()`, `read(Attribute2, AttributeReader)` and `save(Attribute2, Value)`, and `Floor` and `Bouncer` follow the same pattern. The old methods here therefore probably no longer override anything. The base `getAttributes()` would hand back an empty Vector and `read` would throw `UnsupportedAttributeException`, so the radius would quietly vanish, or the old import would simply fail to resolve.

I rename in place rather than keeping the old methods as forwarding wrappers. Leftover names that compile but override nothing are exactly the silent trap here. The switch on id 109 and the static Vector stay as they are. I still need to confirm that `BasicAttribute` is assignable to `Attribute2` and that `AbstractAlgorithm` uses the new signatures. A test should check that `getAttributes()` contains `radiusParameter` and that `read` with id 109 returns the radius through the new entry point.